The enemy setup in GameScene is hard to read because names do not match what they stand for. The samurai is built from a texture region named `ghost2_region` and the flying dragon from `ghost3_region`, though they load samurai.png and dragon5.png. Inside the samurai, dragon and castle branches, the fixture definitions are named `playerFixtureDef` or `ghostFixtureDef`. This misleads anyone working on the level loader or the resources. The names should say what each object is, and gameplay, textures and physics should behave exactly as before.

In the level-loading code of GameScene, each entity type gets its own branch. The `TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_GHOST1` branch builds the samurai as an AnimatedSprite at -2000,120 using `resourcesManager.ghost2_region`. The `TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_GHOST3` branch builds the dragon at -1000,y from `resourcesManager.ghost3_region`. Both then create a FixtureDef called `playerFixtureDef`, even though neither is the player. The castle branch makes a fixture called `ghostFixtureDef`. In ResourcesManager, `ghost2_region` is tiled from "samurai.png" at 6 by 1 and `ghost3_region` from "dragon5.png" at 1 by 3. The names are probably left over from when these were ghost placeholders. As they stand, a reader has to trace back to the asset filename to learn what each sprite actually is.

I am making a pure rename. In ResourcesManager, the two tiled regions become `samurai_region` and `dragon_region`. That covers their field declarations, their `createTiledFromAsset` assignments and their nulling in the unload method. In GameScene, the samurai and dragon sprites take their textures from the new fields. Each local FixtureDef is named after its own body: `samuraiFixtureDef`, `dragonFixtureDef` and `castleFixtureDef`. The fixture parameters stay (0, 0f, 0f). Body types stay KinematicBody. Velocities, user data strings, scales and animation timings stay as they are.

I am deliberately not renaming the `TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_GHOST1`/`GHOST3` constants in this pass. Their values probably match type strings in the level XML files. Renaming the constant identifiers alone would be harmless, but renaming their values would mean editing level data too. That is a separate change with real risk of breaking level loading. For the same reason, `ghost_region` and `ghost4_region` stay as they are for now; I have not checked what they actually show. The local fixture names are scoped to their branches, so reusing a name across branches was never a compile error. It was only confusing.

The rename in ResourcesManager is public-field level. Any other class that reads `ghost2_region` or `ghost3_region` will stop compiling. I still need to search the project for other references, for example a menu or loading scene, and update them. A compile failure is the desirable outcome here, because no stale name can silently survive. Texture atlas building, packing order and the unload sequence do not change, because only identifiers move.

There is no behaviour to test beyond "nothing changed". A clean build confirms that no reference to the old field names remains. After that, a quick run of a level containing both enemy types should show three things. The samurai should still appear with its six-frame sheet and animate between frames. The dragon should still fly left faster than ground obstacles, at 17.5 m/s. The castle body should keep moving at `sVelocity`. If any automated check exists, it should assert that the samurai and dragon sprites are built from the correctly tiled regions.